In the in-progress ask-buy counter list, loading more is unreliable. If a load-more request comes back with a non-"200" code, the page counter stays advanced, so the next load-more skips a page. Also, an empty load-more page broadcasts a "zero items" status, even though the list still has items. Load-more failures should leave paging and the count untouched.

In the response handler, the spinners are stopped and the handler then checks for a "200" code. When the returned list is empty, it always posts an AskBuyStatusBean with isSend 1 and num 0 to EventBus. After that it branches. For type == 1 (load-more) it decrements current_page. Otherwise it clears dataList and shows the empty adapter. A non-"200" result does nothing beyond stopping the spinners. current_page is probably incremented before the request, so a failed load-more leaves it one page ahead.

I'm moving the zero-count post into the non-load-more branch. Only a refresh that returns nothing truly means zero items. An empty extra page says nothing about the total. I'm also adding an else-if on type == 1 so current_page is rolled back when the code isn't "200", which matches the empty-page rollback. The refresh path on error still leaves everything as is, and I'm updating the comment to say so.

Tests should check three things. After a failed load-more, the next load-more requests the same page. An empty load-more posts no status event. An empty refresh still posts num 0 and shows the empty adapter.